Adapter code in the permissions list handler, and in the other list screens, refers to the recycler list adapter through an opaque type name, `u0_2`. It submits lists through single-letter methods, `s` and `t`. Readers can't tell that these are ordinary list-adapter submissions, with or without a completion callback. The handler should use the standard `ListAdapter` type and `submitList` calls so the code reads as what it is. Behaviour must stay exactly the same.

Right now `ProxyListHandler` imports `androidx.recyclerview.widget.u0_2` and types both `contentAdapter` and `headerAdapter` with it. In case 1 it builds an `ArrayList` from the proxy-permission items and calls `t(arrayList, new DeferredAction(2, fragment))`. In the default case it calls `t(items, new PopupRepositionTask(typBledu, 26, fragment))` for the error header. The two-argument `t` is probably the submit-with-commit-callback overload. The one-argument `s` used elsewhere is probably the plain submit. I'll rename the type to `ListAdapter` and both methods to `submitList`. That leaves one overloaded name, and the callback argument chooses the overload. The other option is to keep `s` and `t` as aliases beside new names. That would leave two spellings for the same thing, so I'm doing a clean rename.

The rename has to land in every caller at once, or compilation breaks. That includes the offline recipes binding, the notifications handler, the year/month picker, the facility list and the events callback. I still need to check the fragment fields `contentAdapter` and `headerAdapter` and the adapter subclasses such as `DataBindingAdapter`. Any subclass that overrides `s` or `t` would silently stop overriding after the rename. Nothing else should change: the null-list fallback, the empty header when there is no error, and the callback objects all stay as they are. A test should submit a list and an error. It should then check that the adapters receive the same items and that the commit callbacks still run.